The code relies on a helper reached as l8.j_2 for every parameter null check, equality test and not-null assertion. Its one-letter methods (e, a, b, d) are unclear names, which makes BookCard, buildQueryParams, extractCategories, SearchContent, RouteScreen, the review screens and several other files hard to read and review. I want these calls to use the standard Kotlin runtime null-check and equality helpers under their usual names, consistently across the affected files, so a reader can see at a glance what each check does. Behaviour, including which arguments are checked and with which names, must not change.

Right now each public entry point in this class opens with l8.j_2.e(value, "name") for every non-null parameter: topic, baseUrl and onClick in BookCard; eight of the nine arguments of buildQueryParams; title, repository and onNavigate in SearchContent; and so on. Inside the bodies, l8.j_2.a(x, y) compares the stored composer slot with a freshly computed hash before n.p_2.k rewrites it. l8.j_2.b(x) asserts that a value such as the size state or applicationContext is present, and l8.j_2.d(pattern, "compile(...)") checks the result of Pattern.compile in extractCategories. Nothing is broken, but the names give no hint of their purpose, so every reader has to work out the mapping again.

From how the calls are used, the roles are clear enough. e takes a parameter and its source name. a is a null-tolerant equality between two objects. b is a bare not-null assertion. d checks an expression result and carries a label describing that expression. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I'll swap them one for one and keep every string argument exactly as it is ("it", "input", "<this>", "compile(...)"), because those names end up in failure messages.

I prefer this to keeping the helper and just adding comments or a local wrapper with nicer names. The standard Intrinsics class is what Kotlin developers already recognise, and other files in the project are moving to it as well (ReaderScreen, AuthPanelLambda and the Function1 callback class each gain an import of kotlin.jvm.internal.Intrinsics). A private wrapper would be one more unclear indirection. Probably the l8.j_2 methods already delegate to the same logic, but I still need to confirm that they throw the same kind of exception on null, so that anything catching those errors behaves the same.

A few spots need care. The hash comparisons pass composer.L(), which may be null or an unrelated slot object, against a boxed Integer. areEqual is null-safe and falls back to equals, so a null slot still counts as different and the hash still gets written. The combined condition composer.S || !areEqual(...) keeps its short-circuit order. In buildQueryParams, the check on category1 inside the key iterator keeps the label "it", and it must still run before the key is tested against filter names. In extractCategories, the pattern check stays inside the loop, because the pattern is still compiled for every entry. I'm leaving that as it is, since this is not a performance pass.

Beyond these call sites, this file needs the Intrinsics import if it doesn't have one yet, and I need to look at the import block. I also have to search the rest of the project for remaining l8.j_2 uses, so the move is complete rather than half done. Once nothing references the old helper, I can check whether it can be deleted or still serves other callers.

Tests should fix the behaviour, not the refactor. Passing null for a non-null parameter of buildQueryParams or extractCategories should still fail, and the message should still name that parameter. buildQueryParams should still drop filter keys such as "type" and every "categories[n]" entry from the fixed map. extractCategories should still return the non-blank values of the fully matching categories[n] keys and skip "categories[]" and non-numeric indexes. For the composables, a recomposition test with a matching stored hash should confirm that no extra node update happens.